After the video cache is released, asking for it again right away can build a new cache on the same folder while the old one is still being released in the background. The old cache still holds that folder, so building the new one can fail or collide with it. The next cache should only be created once the previous release has fully finished.

Today NovaVideoCacheManager's release path takes the current simpleCache, launches a coroutine on Dispatchers.IO that calls cache.release(), and clears the field at once. Nothing records that coroutine. A later getSimpleCache call sees simpleCache as null, enters the synchronized block and builds a fresh SimpleCache on the same cache directory. The existing comment even admits this can happen before the release finishes. A SimpleCache keeps its folder until release completes, so the two overlap on the directory.

I want to keep the release off the caller's thread, so making release synchronous is out. Instead I keep the launched Job in a @Volatile releaseJob field. Inside the synchronized block of getSimpleCache, before constructing a new cache, I join that job with runBlocking. That way only the slow path waits, and the fast path, which returns an existing cache, stays untouched. Joining a job that has already completed returns immediately, so leaving releaseJob set afterwards does no harm. If release throws, the catch inside the coroutine still lets the job complete, so the join cannot hang. The catch is that runBlocking blocks whichever thread calls getSimpleCache, possibly main, for as long as the release takes. I need to check the callers for that. A test should release the cache, call getSimpleCache straight away, and confirm the new cache builds without a folder conflict.